When a call is silenced with a double shake while the ring volume is set to increase gradually, the increase loop keeps raising the ring volume in the background. A double-shake mute should also stop that ramp, so the volume stays where it was when the call was muted.

In CallService, the increasing-ring loop first sets STREAM_RING to Profile.mIncreaseVolumeMin. It then steps the volume up to Profile.mIncreaseVolumeMax. Before each step it checks only whether mTelManager.getCallState() is still CALL_STATE_RINGING. A double shake sets the ringer mode to silent and probably sets bMutedCall, but the call keeps ringing, so the loop goes on raising the volume. I want the loop's exit condition to treat bMutedCall like a state change. That is simpler than trying to interrupt the thread from the shake handler, and it reuses the existing log-and-exit path. I also update the comment above the loop.

The test needs the increasing-ring settings: inc_ring_start 1, inc_ring_end 4, inc_ring_delay 1. It then double-shakes during ringing and checks for silent mode. After about 1.2 seconds it asserts that STREAM_RING is still 1, which shows the loop did not step up past the minimum. I rename the test to match, and I still need to check that bMutedCall is reset for the next call.